The user edit dialog still refers to the old connection type and the old dialog helper. Elsewhere in the project, the documents view, the user manager panel and the app controller have moved to ServerConnection and to the Dialogs helper. The dialog is handed a connection by the user manager panel, which now holds a ServerConnection, so the two sides no longer agree. Bring the dialog in line with the rest of the codebase so it builds and accepts the connection it is given. Its behaviour, prompts and messages should stay exactly as they are for users adding or editing database users.

Today UserEditDialog keeps its target connection in a `server` field typed as MongoConnection, and setServerAndDatabase takes a MongoConnection. All of its user-facing popups go through DialogUtil. That covers the JSON validation notices, the add and update failure errors, and the rename confirmation question. The surrounding code has been renamed. UserManagerPanel now keeps a ServerConnection and returns it from getClient. AbstractDocumentsView and AppController also work with ServerConnection and call Dialogs rather than DialogUtil. Left as it is, the dialog is the odd one out. The panel probably passes its ServerConnection into setServerAndDatabase, which would no longer type-check. The DialogUtil references likely no longer resolve either, if that helper was renamed rather than kept alongside.

I'll keep the fix a straight rename. The field and the setServerAndDatabase parameter become ServerConnection. Each DialogUtil.openInformation, showError and openQuestion call becomes the Dialogs method of the same name, with identical arguments. I could add an adapter or keep an overload that still accepts MongoConnection, but that would leave two names for one concept, against the direction the other files have taken, so I won't. Message strings and control flow stay the same. This includes the "JSON Validation" texts with line and column, the "Add User" and "Update User" error titles, and the question about dropping and re-inserting a renamed user. The rename guard is unchanged: the question is asked only when originalName differs from the current user name. The submit button is still re-enabled in the error callbacks, and only when rolesTable is not disposed.

Imports in this file need updating to the new types. That part falls outside the hunks I'm touching, so I need to check it. I also need to check that Dialogs exposes openInformation, showError (with a Throwable argument) and openQuestion with the same signatures and return types as before. The openQuestion result is used as a boolean in the submitEditedUser condition. Other callers of setServerAndDatabase and other uses of `server` in this class probably also need a look, to confirm they only depend on methods that ServerConnection still provides.

For tests, the main thing is that the project compiles with the user manager panel passing its connection into the dialog. After that, a UI-level check should show that invalid custom data JSON still produces the same message and moves the selection to the error position. Renaming a user should still prompt before submitting. A failed add or update should still show the error and re-enable the submit button.